The settings value is a class named AppSettings, yet the quiet-hours helpers here and the plan and quota rules elsewhere still take it under the name Settings. The Java side uses two names for one type, which makes the code harder to follow and to change. Every Java signature and interface should name the settings class as AppSettings, and the scheduling and quota behaviour should stay exactly as it is.

Here, quietRangeOn, nextQuietEnd and isInQuietHours each take a Settings and read only its fields: days, nightStart and schedOn. Nothing in their logic depends on the type's name. The new DownloadManager imports app.strings.AppSettings and describes settingsSource as giving AppSettings, so the older Java helpers are the ones out of step. The alternative the code points to is keeping the alias everywhere. I keep the alias, but only for Kotlin files: a typealias Settings = AppSettings in app.strings lets them go on saying Settings. Java gets no benefit from a Kotlin alias, so the Java signatures have to use the real class name.

Besides this file, the QuotaRules methods, QuotaCalculator.buildState and AppSettingsHolder.settings() need the same swap, along with their imports. Other callers and imports of the old name probably need a look too. The bodies stay as they are, so the midnight-wrapping range, the inclusive start and exclusive end, and the schedOn check keep behaving the same. A test should only pin that existing quiet-hours and quota results are unchanged after the switch, using an AppSettings instance.